ChangeUserInfoActivity carries dead code. In the image-picker result handler it computes a Uri it never uses, and in the share/login onComplete callback it builds a debug string that nothing reads. Remove this clutter, and the lint warnings it causes, without changing behaviour.

In onActivityResult the loop over Matisse.obtainResult(data) assigns uri on each pass, but nothing reads it afterwards. Only path is used, and it goes into the Path field. The path assignment also calls toString() on a value that is probably already a String. I'll drop uri and the redundant toString(). The loop still runs over obtainResult's size and indexes into obtainPathResult, so the last selected path still wins, and an empty selection still leaves path null, as it does now. I could loop over obtainPathResult directly, but keeping the existing bound avoids changing which list sets the count.

In onComplete, the show string concatenates every key and value of data and is never used, so I'll delete it. The switch on type that reads uid is untouched. Similar cleanup of redundant locals and fields is happening in FindFragment, DataUtils and MainActivity. Nothing here has testable behaviour beyond checking that picking an avatar and the QQ login still work.